The movie menu re-registers its package-install receiver on every resume, but only unregisters it when the screen is finishing at pause time. That causes duplicate registrations and possible leaked receivers. The receiver should be registered once, keep listening while the user is away installing an app, and be released when the screen is destroyed.

Right now the `intentFilter` is built inside a guarded block, probably a null check on `intentFilter`, so it is created only once. But `registerReceiver(purchaseReceiver, intentFilter)` sits after that block, so it runs on every resume. Cleanup happens in `onPause` only when `isFinishing()` is true. A screen that is torn down without that flag set at pause time leaks the receiver. Pausing and resuming repeatedly stacks up registrations of the same receiver.

I'll move the register call inside the guarded block so it happens only on the first resume. The unregister goes into `onDestroy`, guarded by `intentFilter != null` so that a screen that never resumed doesn't throw on unregister. Unregistering in `onPause` is wrong here, because the user leaves this screen to install an app and we need the package-added or package-replaced broadcast to arrive while paused.

A test should check three things:
- a pause/resume cycle still delivers the package broadcast;
- a single destroy unregisters without an exception;
- destroying before any resume does not crash.